The store locations fragment has fallen out of step with the classes it uses. Several of them now go by clearer names: the connectivity helper, the dialog helper's button method, the map fragment's marker and location-check methods, the flag on the search thread, and the small UI tasks posted to the main thread. This file still refers to the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. The map flag it uses should also be named so that it reads the way it acts.

This fragment is one of several call sites that still use the old names. Other classes around it have been renamed. The connectivity class now lives under the network package. The map fragment calls its marker-selection method highlightMarker and its location check isLocationEnabled. MarkedThread exposes its flag as marked. DialogHelper's button-taking overload is showWithButton. The runnables posted to the UI thread are now DialogVisibilityTask and LocationAlertTask. The sibling store locator fragment is being moved to highlightMarker and updateMarkers in the same way. Until this file follows, nothing builds. So the work is to rename only, with no change to logic.

I am not changing the search-cancellation logic, only the field name. A new search sets the previous searchThread's flag to true and starts a fresh runnable, and e0 sets the same flag before dismissing progressDialog. Both places have to move to marked together. The existing comments say "cancelled", and that still describes the intent, so I can leave them. Selection still passes position to the map even when it is -1, and only opens a store for a real position when LocationSummary.instances is non-empty. Renaming to highlightMarker keeps that edge case as it is.

The alert runnables are built with the fragment, the activity, and an integer code: 0 on the early-return path, 1 before the location-enabled check, and 2 when location is not enabled. The old class name AppContext said nothing about that, and it clashes in meaning with a context holder. I keep the codes exactly as they are, because the runnable probably switches on them to pick which dialog to show. The same goes for the code-0 task posted before cancelling the search. It only gets its new name; the arguments stay the same.

The map flag needs care. The current check reads "if initializeMap, set mapFragment.initialized = true". That is the opposite of what the name suggests, because a true value actually tells the map to treat itself as already set up. I rename it to skipInitialization so the condition reads correctly, and I leave the logic alone. The field's declaration, and anything that sets it (arguments, a subclass, or the hosting activity), still needs a look so that every writer is renamed too. Otherwise the build breaks, or a stale field silently stays false. Other references to DialogHelper.show, isLocationAvailable and selectStore elsewhere in the project also need checking, because the same renames apply there.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. Starting a second search should mark the first thread and leave it running. e0 should mark the thread and dismiss the dialog. Passing -1 should still reach highlightMarker without opening a store. With location disabled, a LocationAlertTask with code 2 should be posted, and with location enabled, searchNearby should run. When the skip flag is true, the map fragment should end up marked as initialized; when it is false, it should be left untouched.